In the settings screen, the help and rate-app handlers build their values through local variables that are each used only once: a recipient array, an Intent, and a flags integer. This adds noise to short methods. The code should pass those values inline so the handlers read more directly, while the help email, the store fallback and the intent flags all behave exactly as they do now.

The help preference's click listener puts the support address into a one-element String array called TO and passes it to composeEmail with the "Help!: " subject. rateApp gets an Intent from rateIntentForUrl into a local rateIntent and starts it. It tries the market:// URL first and, on ActivityNotFoundException, falls back to the Play Store https URL. rateIntentForUrl ORs NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT into a local flags int before calling addFlags. Each of these locals is written once and read once, and the names add nothing. TO also breaks Java naming style for a local.

I'll inline each of them. The array becomes a new String[] literal at the call site. The try and catch branches pass rateIntentForUrl's result straight to startActivity, and the flag expression goes directly into addFlags. Behaviour stays the same. The exception comes from startActivity in either form, so the catch still covers the market attempt, and the fallback call stays outside the try as before. The comment explaining the flags stays above addFlags, where it still applies. I'll leave rateIntentForUrl as a helper because both branches use it. Nothing else needs to change. A test, if any exists, should check that the help email still goes to the same recipient with the same subject, that the rate intent carries all three flags, and that the https fallback runs when no market handler is present.